The status checks in the update-login tests, including the null-userid case, rely on Java's assert keyword. They silently pass unless the JVM runs with -ea, so a response status of 0 goes unnoticed. These checks should always fail the test when the status is 0.

Both update-login test methods end by calling service.process(api) and then checking api.getReponse().getStatus() != 0 with a bare Java assert. That only runs when assertions are enabled. A test run without -ea never evaluates the condition, so a zero status passes. The comment already in the first method says outright that the check only runs with -ea. The fix is to use TestNG's Assert.assertTrue with the same condition and the same "Must not be 0" message. It always runs and reports through the test framework, and it matches how the rest of the suite asserts. The other option is to require -ea in the build configuration, but that still leaves the check depending on how the tests are launched.

The same pattern exists in the file-allocate, contact-list and cancel-upload tests, so I'm converting those too. I need to confirm Assert is imported from org.testng in this class. The null-userid test is enabled=false, so it won't run yet. Once it is enabled, a zero status should make it fail no matter what JVM flags are set.